The cutout editor activity carries several explicit casts that do nothing. They appear where it reads the first asset URL of an SVG image box, the first sticker of a selected parent sticker set, and the currently hovered layer when exporting or finishing template edits. The values already have the target type, so the casts are noise, and static analysis probably flags them as redundant. The code should read cleanly with these casts gone, and the activity's behaviour should not change.

There are four spots with a redundant cast. The URL is read with `(String) box.getItem().getBox().getAssets().get(0)`. The sticker is read with `(Sticker) parent.getStickers().get(0)`. In both export paths, the layer is read with `(BaseLayer) TemplateEditor.getInstance().getHoverItem().get()`. The casts add nothing only if those accessors are generically typed: `getAssets()` as a list of String, `getStickers()` as a list of Sticker, and `getHoverItem()` as something like a reference holding a BaseLayer. I still need to check those declarations. If any of them returns a raw type or Object, dropping its cast will not compile.

I am leaving out any fix for the surrounding logic. The `get(0)` calls still assume the lists are non-empty, and there is a comment saying so for the asset case. Null handling of `focus` stays exactly as it is. A pure cleanup should not also change runtime behaviour. Because the static types already match, removing the casts does not change any runtime checks for well-typed values.

No other file needs to change. The test here is mostly the compiler: the activity has to build without warnings about unnecessary casts. Beyond that, a quick run should confirm that loading a template with an http image URL still works, that choosing a parent sticker still loads its first sticker, and that exporting in template mode still finishes editing the hovered layer.